The soft-key label handling in GamePayCanvas is hard to read. The constants that pick which label appears on the left and right soft keys are named after bare array positions (zero, one, two…), and "no label" is named as if it were a key. When you read a state switch, you cannot tell that a state shows "OK" and "Back" without counting into the label array. The setter's parameters are also called key codes, but they are not key codes. Please rename these so each state's soft-key setup reads as the labels it shows. Behaviour must not change.

Today the class keeps a string array, mSoftKeyLabel, holding six entries: "ok", "Quay lại", a retry string, "Download Now", "Quay lại menu" and "Trung tâm thách thức". Two fields, mLeftIndex and mRightIndex, point into that array. NO_KEY (-1) means nothing is drawn. The state-setting switch fills these fields through setSoftKeyLeftAndRight, passing constants named INDEX_ZERO through INDEX_FIVE. drawSoftKeyLabels compares each index against NO_KEY and, if it differs, draws the matching string at the bottom left or bottom right. The code works, but the names describe where a label sits in the array, not what the label is. The setter's parameters, keyCodeL and keyCodeR, make things worse, because they suggest real MIDP key codes.

The fix is purely a matter of naming. I will give each constant a name that matches the entry at its position. Position 0 is "ok", so LABEL_OK. Position 1 is the back text, so LABEL_BACK. Position 2 is the retry text, so LABEL_RETRY. Then LABEL_DOWNLOAD, LABEL_BACK_TO_MENU and LABEL_CHALLENGE. The sentinel becomes NO_LABEL. The values stay 0 through 5 and -1, so every array lookup stays the same. I also rename the setter's parameters to leftLabel and rightLabel.

I considered other ways to do this. I could index by an enum or keep label strings directly in the fields. Either one would remove the risk of a name drifting out of step with the array. But this looks like CLDC-era code: it uses GameCanvas and MessageConnection, so enums are probably not available. Changing the array-plus-index layout also means touching the draw code for no real gain. Keeping int constants with meaningful names is the smallest step that fixes readability. The catch is that each name now depends on the array order. Anyone who reorders mSoftKeyLabel must rename the constants too. Putting the constants right beside the array helps with that.

The names also bring out something odd. STATE_EXIT_CHECK puts the retry label on the left and back on the right, while the exit and ad prompts use OK and back. STATE_UPLOAD sets a failure message but still offers the challenge label. I am keeping every pairing exactly as it is: the same numbers go to the same states, so what appears on screen does not change. Whether those pairings are right is a separate question.

All uses need updating together. That means the field initialisers, every case of the state switch (including default, which clears both sides), both checks in drawSoftKeyLabels, and the setter. The constants are private and the setter's signature keeps its int types, so nothing outside the class needs to change. Other code that calls setSoftKeyLeftAndRight probably passes raw ints or its own values, and I should check that. There is a key-handling path that probably reads mLeftIndex and mRightIndex, and it needs checking too. If it compares against the old constant names, it needs the same renames, or the build will catch it.

Since behaviour must stay the same, a test should pin down, for each game state, which left and right strings get drawn. For example, STATE_MESSAGE draws "ok" and nothing on the right. STATE_RANK draws only "Quay lại" on the right. STATE_MENU draws "Download Now" on the left and "Quay lại menu" on the right. The default case draws nothing on either side. Running that check on a mock Graphics before and after the rename confirms that each renamed constant still points at the entry its name claims.